When the text-to-speech engine fails to start, the cleanup follows its own code path, separate from the one used when the activity is destroyed. A failed engine should be released exactly as it is on destroy, so the next speech request starts cleanly with a new engine.

The init callback sets ttsReady to status == 0. On failure it checks this.tts for null by hand, calls shutdown on it, and clears the field. The class already has shutdownTts for activity destruction, which starts by reading this.tts into a local. Having two separate teardown paths means they can drift apart: anything shutdownTts does now or later would be skipped when startup fails. So I'd rather have the failure branch call shutdownTts than extend the inline block. I'll also widen its doc comment to mention the failed-start case.

I still need to confirm that shutdownTts handles a null field and that it sets this.tts to null. Right after the branch, the callback reads this.tts again and only continues if it is non-null. If the field were left set, queued text would go to a dead engine. A test should fire the callback with a non-zero status and check three things: shutdown runs once, the field ends up null, and the queued text is not spoken. A later request should then create a fresh engine.